When the category response arrives but its JSON is malformed (no "category" array, or an entry missing a field), the category screen shows no error, and the list and refresh spinner can be left stale. The user should see the usual error, with the list matching whatever was parsed.

Right now onResponse parses the body and, on JSONException, only prints the stack trace. Because the setRefreshing(false) call on CategoryFragment.getRefreshLayout sits inside the try, the spinner probably keeps going after a parse failure. If the failure comes mid-loop, for example from a missing "id", categories has already been cleared and partly refilled, but the adapter is probably never told. If "category" itself is missing, nothing is cleared and the old entries stay, yet the user still gets no feedback.

In the catch I will call categoryAdapter.notifyDataSetChanged() so the view matches the list in both cases: the partial list, or the untouched one. Then I will hand off to CategoryErrorListener with a null error, reusing the existing error path rather than building a separate message and hiding the refresh layout by hand. I still need to check that the listener's a method accepts null and stops the refresh indicator. I will also update the comments. Tests should cover a body without "category" (old entries kept, error shown) and an entry missing "id" (only the earlier entries shown, with the error).